On the fund transfer screen, fingerprint confirmation for the mPIN dialog misbehaves. Once the scanner starts listening, it keeps listening after the user cancels the dialog, switches to PIN entry, or leaves the app. Coming back to an open dialog does not reliably listen again. If the stored PIN for biometrics cannot be read, the flow carries on without a usable PIN instead of telling the user. Separately, typing in the remarks field clears the account holder field's error instead of the remarks error. Fingerprint listening should follow the dialog's visibility and the screen lifecycle.

Today `FingerPrintHandlerBalanceInquiry.startAuth` creates a `CancellationSignal` as a local variable and passes it to `fingerprintManager.authenticate`. Nothing keeps a reference to it, so nothing can cancel it. The "use PIN" and cancel buttons on `dialogmPin` only set `isCancelClicked` and dismiss the dialog, and the "use PIN" button then calls `showUsePinDialogue`. The sensor stays armed, and the callback relies on `isCancelClicked` to ignore a late success. The fragment also has no `onPause`, so authentication continues in the background. When the confirm dialog's proceed path shows `dialogmPin`, it does not start listening itself.

I'm moving the signal into a fragment field and adding a small helper that cancels it and clears it to null. `startAuth` calls the helper first, so a second start never leaves an earlier request running. Both mPIN dialog buttons call the helper before dismissing. `onPause` calls it too. In `onResume`, if `dialogmPin` is still showing and no signal is active, I call `enableFingerprintValidationBalanceInquiry()` again. The null check stops a resume from stacking a second request. The confirm handler calls the same method right after `dialogmPin.show()`, so listening starts exactly when the dialog appears. I'm keeping `isCancelClicked` as a second guard rather than relying only on cancellation. A result may already be on its way when cancel runs.

On success, `AESHelper.decrypt` can throw. At the moment the exception is only printed, and `decryptedPin2` keeps whatever value it had before. I set it to null in the catch block. If it ends up null, I show the "Enable fingerprint first!" toast and return before the `isCancelClicked` branch, so the transfer never proceeds without a PIN. The remarks `TextWatcher` wrongly calls `tilAccountHolder.setErrorEnabled(false)`. It should call that on `tlRemarks`, to match the `setError(null)` beside it.

One edge case still needs a look. Cancelling the signal probably triggers `onAuthenticationError` with a cancel code. I need to check that this handler doesn't show an error toast or dialog when the user simply cancels or the screen pauses. Tests should check several things. Dismissing the dialog either way stops the sensor, and a later touch does nothing. Showing the dialog from confirm starts listening once. Pausing and resuming with the dialog open restarts listening exactly once. A decrypt failure shows the toast and stops the flow. Typing in remarks clears only the remarks error.